Several error paths in the security engine do not stop where they should. When the certificate info fails to parse as JSON, the method logs the failure and then carries on as if parsing had worked. When signing the public key for the SE root auth packet yields nothing, packet composition still runs. When the remote public key can't be decrypted or verified, the link keeps whatever key material it had. Signature lengths of 128 or more are misread when parsing packets. Each failure should stop cleanly and report an error, so callers never act on half-built state.

In the certificate-info path, a JSONException from parseCertificateInfoFromStr is caught and logged, and then execution falls through to the code that sets result.data and continues as if subjectInfo were filled in. I return result straight from the catch so a failed parse ends there. In the SE root auth flow, Checker.getInstance().sign can return null, and that null currently goes into composeAuthSERootPacket. I check it first and return result.code -14, which sits just before the existing -15 for a null packet. That keeps the two failures apart, so callers can tell a signing problem from a packet-building problem.

During session setup, if decryptSessionSERootPubKey returns null (code -7) or signature verification fails (code -11), the method returns early but leaves the link's key material as it was. Part of it may already have been set earlier in the handshake, so I call link.setKeyMaterial(null, null, null, null) before returning in both branches. The link then never ends up holding a mix of old and half-negotiated keys. Whether other early returns in this method need the same reset is worth a look.

In both packet parsers, sigLen is read as a signed byte. Any length of 0x80 or above turns negative, which breaks the offset + sigLen > data.length check and the slicing after it. Reading it as int with & 0xFF gives the real range of 0 to 255. Tests should cover a 200-byte signature parsing correctly, a length that runs past the buffer returning null, a JSON parse failure returning early, a null signature giving -14, and the link's key material being cleared after a -7 or -11.